On the delivery goods page, a pull-to-refresh or page load with no logged-in user leaves the refresh header stuck in its refreshing state forever, because no request is sent and nothing ends the refresh. It should finish cleanly so the list doesn't look permanently busy.

The loading method gets the volley manager, registers this activity as listener, and fetches the user from DataManager. Only when the user is non-null does it call getHomeDeliveryGoodsPageData with the visit id, nick, orderState, storeId and page. The existing comment even admits that with no user the refresh header is never completed by a callback. The header is probably ended in the listener's success and error paths, which never fire here, so the spinner hangs.

The simplest fix is an else branch that calls refreshLayout.refreshComplete() directly. Faking a callback or routing through the listener would be more contrived. Prompting for login might be desirable, but that is a separate decision. I also update the comment to say the header is now completed locally. A test should load with a null user and check that refreshComplete is called once and no request goes out. With a user present, the request should still be sent and refreshComplete left to the callbacks.